The conversation model class still carries a "2" suffix, so every caller refers to ConversationItem2. The suffix hints that a second, competing version exists, and it reads like leftover scaffolding. We want the type referred to by its plain name, ConversationItem, across the codebase, including this add-member confirmation screen. Behaviour must stay exactly the same.

This screen uses the conversation type in two places, and both follow the same pattern: fetch a conversation from ConversationManager.getConversation using the member's message conversation ID, then null-check it. The first place, for WeChat conversations, calls hasMember to decide whether the external WeChat contact detail activity should open. The second reads getConversationType and getRemoteId to build the user scene type. The type itself is being renamed, so this file only needs to follow along. I'll update the import and the two local variable declarations.

I'll keep the local variable name conversationItem2 as it is. Renaming locals would widen the change without any benefit, and other call sites keep theirs too. The methods called on the type stay the same, and so does the null handling, so behaviour shouldn't move. Other files that import it, cast to it, or reference the nested ConversationMember all need the same update, which is why this is a project-wide rename. There is no new logic to test. A clean compile, with no remaining references to the old name, is the real check.